Each job test suite repeats its own copy of the sign-in setup: it logs in against the test server and stores the session. The copies have drifted apart, and some store less session state than the app does. There should be one shared way to sign in, so every suite starts from the same signed-in state.

Today the ReadJobsTest setUp builds a LoginRepository by hand from the ApiModule providers and calls login("student01", "abc12345").blockingGet(). It then sets only the login status and the user in AccountPreference. HomeJobsTest has its own static signIn helper, which also stores the refresh time, refresh token and new-expires-in creation date, as LoginPresenter.login does. So the Read, Course, Task, Shizi, PandaWord and Yudian suites each start with a thinner session than Home does. That gap can probably change behaviour wherever token refresh state is read.

I could have the other suites call HomeJobsTest.signIn, but that ties them to an unrelated test class. AppDriver already holds shared helpers such as startServer, so I'll move the full helper there as AppDriver.signIn and call it from every setUp, HomeJobsTest's included. After that I drop the unused ApiModule, LoginModel and LoginRepository imports. AccountPreference stays imported only where a suite still uses it. Yudian, for example, still sets the language to "en" after signing in. It's worth checking that each suite still passes with the fuller session stored.